Dispatchers are injected into many classes, including LanguageProviderTV and various repositories and view models, as the project's own CoroutineDispatcherBase type instead of the standard kotlinx.coroutines CoroutineDispatcher. This makes them awkward to wire up with ordinary dispatchers and test dispatchers. They should accept the standard dispatcher type everywhere.

Today LanguageProviderTV takes a `dispatcher: CoroutineDispatcherBase` imported from `unnamed`, while its scope comes from `CoroutineScopes.defaultScope()` and it already pulls in kotlinx.coroutines flow operators such as `flowOn`. The parameter is probably only passed to coroutine APIs like `flowOn`, which accept any `CoroutineDispatcher`. So narrowing it to the project-local type adds nothing and forces callers to supply that specific class. I'll switch the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm not keeping a type alias or adapter: the same swap is going across the codebase, so one consistent type is cleaner.

Other constructors need the same change, for example SubscriptionViewModel, ChildFilterViewModel, LoginRepositoryDefault, CrewBioViewModel and the Java repositories. The Java ones also move from `unnamed.BuildersKt`/`Continuation2` to the kotlinx/kotlin equivalents. The DI bindings that build these still need a look so that they provide a `CoroutineDispatcher`. A test should build LanguageProviderTV with a test dispatcher and check that the language flow still falls back to the app locale's language, or "en" when that is empty.